When a user buys coins, the screen that opened the coin store is never told the balance changed, so it can keep showing a stale balance after returning. The purchase-success analytics call also no longer matches the current purchase and base-screen APIs. A successful coin purchase should report a positive result to the caller, and the fragment should compile against the updated base class and purchase data.

In CoinsFragment the success branch of the purchase confirmation dismisses the progress dialog, sends the STORE_COINS refresh broadcast, shows an alert, and posts the Upshot events. Nothing reaches whoever launched BuyCoinsActivity for a result, so that caller cannot tell that coins were added. Right after the broadcast, on success only, I call requireActivity().setResult(Activity.RESULT_OK), which needs the android.app.Activity import. I keep this in the fragment rather than in the activity's back handling, because only this callback knows the purchase went through. The failure branch, which retries the confirmation, leaves the result untouched, so a cancelled or failed purchase still returns the default.

Two API shifts also land here. The base class now exposes upshotScreenName and upshotTagName as properties, the same way HomeFragment and ClaimPromoCodeActivity override them, so the getter functions become property overrides returning BuyCoinsScreen and BuyCoinsTag. The purchase object now gives a list of SKUs instead of a single sku, so postBuyInEvent takes the first entry, and the third argument becomes "None" in place of null. I still need to confirm that the new postBuyInEvent signature expects that string. A test should launch BuyCoinsActivity for a result and check that a successful purchase returns RESULT_OK, that a failed one does not, and that the buy-in event receives the first SKU and "None".